In the holdings list, a row whose holding has no percent change can show a percent value that belongs to a different holding. Rows without a percent change should show nothing in that spot, so users never see misleading figures while scrolling.

In HoldingsAdapter's bind, nameText is only touched when holding.percentChange is non-null. In that case it gets the formatted percent and a color chosen from StringIds, probably the positive or negative change color. When percentChange is null, nothing resets the view. RecyclerView reuses view holders, so a recycled row keeps whatever percent text the previous holding left there. That is the stale value users see. The other fields, captionText, titleText and subtitleText, are set on every bind, so they do not have this problem.

The fix is an else branch that clears nameText with an empty string, and the comment should now say the view is cleared otherwise. Hiding the view would also work, but then the visible path would have to restore visibility every time. Clearing the text is the smaller change. The leftover text color does not matter once the text is empty. A test should bind a holder with a percentChange, rebind the same holder with a null one, and check that nameText is empty.